The helper that finds an activity's position among the launcher entries is named as if it returned a theme id. Each audio player activity stores its result under a different and equally misleading name: appIndex, appCode or themeId. The value is really the activity's index in the launcher's entry list, or -1 when the activity is not an entry. It is only used to look up the app name for the "listening to" share text. The naming should say what the value is and be the same everywhere, so nobody mistakes it for a theme resource.

In this activity, appIndex starts at -1 and is filled once during setup from AppUtils.getThemeId(this). It is then passed to AppUtils.getAppName in the two places that build the share text when buildNowPlayingText returns an empty string. getThemeId's own doc comment says it returns the index of the activity among the launcher's entries, found by matching the class name against R.array.activity_000_classes, or -1 when the activity is not one. Nothing about themes is involved. I want the name to match the doc, so the method becomes getEntryIndex. In this class the field appIndex becomes entryIndex. The sibling activities call the same value appCode or themeId, and they get the same name, so all players read alike.

This is a pure rename. The -1 sentinel, the "compute only if still -1" guard and the getAppName calls keep their behaviour. I am not adding an alias for the old method name. Every caller should move in the same change, and the remaining uses of getThemeId across the project still need a search so the build does not break. The field is package-private, so other code in the package may also read it by name, and that needs checking. There is no new behaviour to test. Compiling is the main check, and a share with no track info should still produce the "listening to" text with the correct app name.